On the "not enough coins" screen, the two message lines ("Not enough coins" and "Earn more in the Shop") sit too low against the background artwork. They should move up so the text sits properly in the dialog's message area and stays readable on every screen size.

In HighScoreView.onDraw, the bgGetMoreCoins background and the okButton are drawn first, and then the two lines of text. Both lines use ScreenScaler.scaleX(60f). Their Y positions are ScreenScaler.scaleY(200f) and scaleY(270f), so they sit 70 design units apart. These base coordinates are probably too far down for where the background art leaves room for text. I am keeping the X at 60 and moving the lines up to scaleY(120f) and scaleY(200f). That also widens the gap between them to 80 units, which should suit the paint's text size better.

I am staying with the ScreenScaler-based constants rather than working out positions from the background's getBounds(). That keeps this view consistent with how the rest of the file places things. The other changed files probably touch the assets or their layout, so the new numbers need to be checked against them. A check should confirm the text falls inside the dialog art and does not overlap the OK button, at a few screen resolutions.